When a reference attribute of a specification points to several other specifications by id, checking the visualization's references rewrites that attribute to hold just one of them, so the other references are lost. Checking references should leave multi-valued references as their list of ids. A single plain reference should still be turned back into a specification attribute.

In checkReferences I walk every attribute registered in referenceAttributes. I resolve it through getAttributeAsSpecifications and check each resolved Specification for null and for ownership by another VisualizationSpecification. Then, inside that same per-object loop, if the stored Attribute is not already a specification, I replace it with new Attribute(obj). With one reference that is the intended normalisation. With several, though, the first pass overwrites the attribute, so it ends up holding only the first one and the stored id list is gone. That is the bug.

I will guard the wrap with n == 1, where n is the count of resolved references used by the loop (I should confirm it means that). A multi-reference attribute then stays as its ids. The null and ownership checks still run for every element. Wrapping the whole array into one attribute is another option, but I am not sure Attribute supports that, so keeping ids is the smaller change. I'll update the comment to say only a single reference is wrapped. A test should set a reference attribute to two valid ids, run the check, and assert both ids survive. A single-id attribute should still come back as a specification.